When deleting a vehicle fails for any reason other than a lost connection, such as a sign-in that has expired and cannot be renewed, the caller never hears back. The vehicle correctly stays listed, but no error reaches the user. The failure should be reported so the user sees an error message.

Today `onFailure` in `VehicleDeleteCallback` handles only `serviceError.isNetworkError()`. In that case it marks the vehicle for deletion through the owning `VehicleSyncManager`, schedules a sync, and calls `ListenerTracker.deliverData(this.listener, null)`. Every other error leaves the vehicle alone and gives the listener no reply at all. So a delete that cannot be authorized ends silently, and the screen probably keeps waiting. The fix is an else branch that calls `ListenerTracker.deliverFailure(this.listener, serviceError)`. I keep the network path as it is, because deferring offline deletes is deliberate. The vehicle must stay untouched on other errors, so nothing gets marked or scheduled there. I also update the comment so it no longer says the listener gets no reply.

The test should pin down the expired-token case. With an authorization that has no refresh token, the user confirms the delete on the vehicle list. An unknown-error toast should appear, and the vehicle should still be the only item in the list.